Several methods in AlbumDetailPage use parameter and local names that say nothing about their purpose, such as a bare `x0`, an `int i` passed through resume calls, and a trailing "2" on the error view local. This makes the page hard to read and review. The names should describe what they hold, and behaviour must not change.

This is a readability pass with no behaviour change. The static helper `access$5300` only forwards to the private `showLoading` for the loading runnable, and its argument `x0` is the page itself, so I name it `page`. In `onResume` the int goes unchanged to `super.onResume` and to `mPanelManager.onResume`; I call it `type`. The method keeps its signature, so overriding still works, and the null check on the panel manager stays as it is. I leave the helper's own name alone because callers may rely on it, even though the name itself is unclear.

The riskiest rename is `errorView2` to `errorView` in the error-view getter. Another `errorView` already exists in the block that inflates the view and adds it to the content view. That one is probably scoped inside the `if`, which closes before the new declaration, so Java accepts the reuse. I still need to confirm its scope so it compiles. No test can observe pure renames; a build and the existing tests are enough.